The subscription screen cannot get its view model from dependency injection. There is no shared import progress either, so the screens that show an import's progress each lack one source. Importing, updating one profile, or "Update all" should run from one injectable view model. Every screen should see the same progress.

Today the Koin appModule provides ProfileManager (bound as ProfileSource), ProfileUpdateScheduler and the other singletons. Nothing there provides the subscription screen's view model or a progress holder for the running import. ImportViewModel takes a ProfileSource, a Context2, an ImportProgressFlow, a ConfigStore and a Context. It casts the source to ProfileManager, so it relies on the binding already in the module. I register ImportProgressFlow as a single so every screen and the view model share one Progress. ImportViewModel also goes in as a single with five get() calls, so the test can fetch it through Koin. I probably should confirm that ConfigStore and Context are resolvable in the graph, since nothing here declares them.

The test should pin down "Update all" end to end. It obtains the view model from Koin and waits on the main looper until both profiles appear. It then calls updateAll and waits until activeJob clears. It asserts that the healthy profile's upload is updated and that the error message starts with "Office: Config validation failed: ". It also checks that the broken profile's stored config.yaml is left unchanged.